After an Alipay payment succeeds, the order-status polling keeps running on delayed callbacks even once the host activity has been torn down. This means query work can fire against a destroyed screen. Cleanup through onDestory should stop any pending poll. A second successful payment should also restart polling from the first attempt instead of carrying over the previous attempt count.

Right now pollResult schedules each attempt with a fresh anonymous Handler and postDelayed. The first attempt uses zero delay and later ones 1500 ms. Because nothing keeps a reference to those handlers, onDestory can destroy mQueryOrderAfterPaidBusiness but cannot cancel a runnable that is already queued. That runnable still fires after teardown and probably issues another query or reaches the activity. Also, queryCount is never reset when a new payment succeeds. A helper reused for a second payment would begin with the wrong delay and could run out of its attempt budget early.

I'll keep one Handler in a pollHandler field and create it lazily on the first poll, so it still binds to the calling looper thread as the existing comment requires. onDestory will call removeCallbacksAndMessages(null) on it before the business object is destroyed. onAlipaySuccess resets queryCount to zero before polling. A test should check that no poll runnable executes after onDestory, and that a second success starts again with the zero delay.